Starting a new clip while the previous one is still preparing, or has been paused or finished, can go wrong. The earlier player is not always stopped and released, and its late prepared callback can start the wrong clip. Only the newest requested clip should ever play.

Right now the play path calls stopAudio() only when mediaPlayer?.isPlaying is true. A player that is still preparing asynchronously, or one that is paused or has finished, reports false. So it is never stopped and is probably never released before a new one takes its place. Its OnPreparedListener can still fire later. That listener calls mediaPlayer?.start(), which points at whatever the field holds at that moment, so a stale callback can start the new player before it is ready. It also sets currentPlayingPath to the old path and cancels the new prepareTimeoutJob.

I'll call stopAudio() whenever mediaPlayer is non-null. Inside the prepared listener I'll return early when mediaPlayer !== player, and I'll start the captured player instead of reading the field. I'm using an identity check rather than a cancellation flag because it needs no extra state. I still need to confirm that stopAudio() handles a player that is not prepared yet. A test should fire two play requests quickly and check that only the second clip starts and that currentPlayingPath matches it.